The settings tests check too little. The "about us" test only checks that tapping the row starts AboutUsActivity. It never checks that the screen that opens shows the app version. The work-schedule test changes the working days and saves. It never changes the start time, so nothing checks that a new start time reaches the settings screen. I want both flows covered end to end: the about screen should show "版本 5.6.10", and a start time picked and saved should show up on the settings screen.

Right now SettingJobsTest has two weak spots. In the logged-out case, tapping ll_aboutUs only asserts the class name of the next started activity, and the intent is then thrown away. In the schedule test, the days popup is confirmed and saved, and the test checks that the schedule screen finishes, that worktday reads " 周一 周三 周五", and that the server's work day is "1,3,5". The time half of the schedule is never touched, so a broken time picker or a lost time value would pass.

For the about screen, I keep the started intent and launch AboutUsActivity from it with Robolectric.buildActivity(...).setup(). Then I read tv_version and expect "版本 5.6.10". This tests that the screen really renders and not just that it gets started. The expected version string is tied to the build's version name, so a version bump will break this test on purpose.

For the schedule, after confirming the days I tap ll_start_time. I take the dialog from ShadowDialog.getLatestDialog() and cast it to TimePickerDialog, which needs the TimePickerDialog and DialogInterface imports. I set 8:30 with updateTime and press the dialog's positive button, the same path a user takes. The end time is left alone. Then I assert that worktime on the settings screen reads "08:30—18:00". This pins down the zero-padding of the hour and the em-dash separator, and it probably also relies on 18:00 being the current default end time. I don't query the server for the time. The days check already covers the save round trip, though a time check against the server could be added later.